When the activity is destroyed, the video players it created are never disposed. Their ExoPlayer playback threads keep running and may keep sending events after the app has gone away. Ending the activity should release every player still open. The Host script's "!destroy" step should also show whether any player threads survive, so this can be checked by hand on a calls file.

Right now the "!destroy" command in Host only runs controller.pause().stop().destroy() and prints nothing. A calls script therefore can't tell whether players outlived the activity. The video player plugin frees a player only when Dart sends "dispose". Nothing ties players to the activity's lifecycle, so a destroyed activity leaves its players and their "ExoPlayer:Playback" threads alive. The URL launcher already watches for its activity's destruction with inline lifecycle callbacks. I'd rather move that into a shared helper that both plugins use than copy the anonymous class again. The video plugin also needs its dispose logic pulled out so that the lifecycle hook and the method call share it. The hook should loop over a copy of the player keys, because dispose removes entries from the map.

For Host, I'll have "!destroy" wait briefly and then count live threads named "ExoPlayer:Playback". Release may finish asynchronously, so without the short sleep the count could include threads that are about to end. The plugin test should create several playing players, destroy the activity, and then check two things: no further messages are sent, and every playback thread has stopped.